The collection type used for `entries` in TalkManager is changing: its backing storage is no longer reachable through the `items` field and is now exposed as `list`. TalkManager still reaches into `entries.items` to read the size and to remove synced entries, so it no longer compiles against the updated collection. The manager's counting, summing, sync-cursor and local-lookup behaviour should work unchanged on the updated type.

TalkManager accesses the backing store of its `entries` collection directly in five places. Two counting loops walk `entries.items.size`. One counts entries that are neither online nor muted, and the other sums the `timestamp` of entries that are not online. After a sync from the start, `context.entries.items.removeAll(context.entries)` removes the collected items. The cursor is then taken from the first remaining item's `owner` when `items.size > 0`. The local lookup in the start-talk path also loops over `items.size`. Because the collection now exposes that store as `list`, each of these references breaks. I'm renaming them one for one, with the same bounds, conditions and calls on the renamed field. The element access stays through `valueAt(i)`.

I could go through the collection's own size or iteration methods and skip touching the field, but I'm not sure the new type offers a size accessor with identical semantics. A direct rename keeps behaviour exactly as it is. I'm leaving the int accumulators and the `removeAll` call alone, since the task is a rename and not a behaviour change. Other users of the collection type probably need the same update, so I still need to look across the project. Tests should confirm that the counts, sums, cursor selection, and the empty-collection case where the cursor keeps its previous value all behave as before.